The metafile record classes, starting with SelectRegionRecord, are still written against the old graphics context type and the old `size()` accessor. The record base classes they extend now expect playback through the newer graphics context and a `getSize()` accessor. The records need to match that contract so the package compiles and playback keeps working.

SelectRegionRecord extends AbstractRecord and overrides two methods. `size()` returns the fixed body length of 4. `play(GraphicsContext, Metafile, int)` looks up a RectRegion through `graphicsContext.getPattern(objectIndex)`, and a missing index aborts playback as a malformed file. The base contract is moving to `getSize()` and to a `play` that takes GraphicsContext2 from the graphics4 package. Until the record matches, its `@Override` annotations no longer line up with the base class. I could keep the old names and add adapters, but the sibling records are being converted the same way. That includes DibRecord, FillRectRecord, TextOutRecord, PolyPolygonRecord, SelectObjectRecord, and RoundRectRecord, which also moves to RectangleRecord. A clean rename keeps them all consistent.

The behavior itself doesn't change. The size stays 4, and the playback logic and its error on a missing index stay as they are. I only switch the import and the two signatures. I still need to confirm that GraphicsContext2 exposes `getPattern` with the same semantics, and that any callers of `size()` on records are updated elsewhere. A test should check that `getSize()` returns 4 and that playing the record with an unknown object index still throws ImageFormatException.